SQL keyword completion works in the generic dialect but falls short in others. In PostgreSQL and Oracle, typing "SELECT name FR" does not reliably offer FROM, and "UPD" at the start of a statement does not offer UPDATE. In SQLite and H2, a statement's first word is not offered at all. Keyword completion should behave the same in every dialect, so users get the keywords the grammar could accept at the caret.

The keyword contributor relies on the parser to report the token types it could accept where completion runs. The hand-written Sql92Parser never does this. Its parse method assigns the raw builder instead of an adapted one, and its is/take helpers compare b.getTokenType() directly, so no expected keywords get recorded. In alias(), a half-typed word like "FR" also matches as an identifier and is swallowed as an alias, so FROM is never tried there. SQLite's and H2's dml_statement dispatch on the current token by hand and likewise never record which words may start a statement. PostgreSQL and Oracle probably inherit the Sql92 path, which is why they fail on both cases.

The fix is to adapt the builder, route is/take through nextTokenIs, and skip the alias guess when completion runs on the identifier. At each statement start, I call nextTokenIs with the leading keywords, once in Sql92Parser.statement and once in each of SQLite's and H2's dml_statement. Then I add a test covering all four dialects. It should check FROM after "SELECT name FR" and UPDATE for "UPD" in PostgreSQL and Oracle, and UPDATE for "UPD" in SQLite and H2.